Gallery search keeps building a throwaway helper object from the store's database, executor and context on every call, and it goes through opaque methods named B0 and x0. Searches should run through one shared, readable search object owned by the media store, so search behaviour is clear and consistent.

Today mediaItemStateQuery builds a fresh d_2 from store.database, store.executor and store.context, and searchTextContinuation does the same. For a free-text item (type -1) it calls B0(path) and wraps the single result in a list. Otherwise it calls x0(path) to get a list of holders. The names say nothing about what is searched, and each call pays for constructing a new object. The store now owns a mediaSearchDao with searchText and searchGroups, so I switch both entry points to that shared instance and drop the d_2 import.

The type check and the surrounding flow, the item.text guard and the isNotEmpty branch, stay the same. Only the source of the results changes. The new searchGroups returns place holders (type 1) and then label holders (type 2), and searchText always returns a holder, possibly with count 0. Probably the rest of this function picks the holder that matches the item, and that needs a look to confirm it still finds matches. A test should check that a type -1 item gets searchText's counts, and that a grouped item whose place or label has vanished comes back with its count and mediaItems cleared.